On the finished-orders tab, searching by time range only returns done orders, while the tab itself also lists cancelled ones. Cancelled orders disappear from search results. Searching should cover the same statuses the tab shows, so filtered results match what users expect.

Right now searchOrder in MyFinishOrderFragment builds its own RequestParams against the select/own endpoint. It clears orderBeanList, resets page to 1, sorts by -beginTime, and hard-codes orderStatus to "done". The tab's list probably also holds cancelled orders, so a time-range search quietly drops those. The sibling fragments have the same mismatch. MyReceiveOrderFragment searches only "doing", and MyCompleteOrderFragment searches only "complete". All three need to widen to their tab's statuses, which I pass as a comma-separated list, e.g. "done,cancel" here. That is the format I use for the other fragments too.

I keep the search's local params rather than touching the shared field params, because the doc comment promises those and the status and pay-type filters stay untouched. I still need to check that the backend accepts a comma-joined orderStatus and that this matches what the unfiltered load sends. A test should confirm that a range search returns both done and cancelled orders and that a later refresh is unaffected.